A partner's cloud product can be missed for good. When a poll for a partner's CloudProducts comes back empty, the sync stores this phone's current time as its mark. The next poll then asks only for products edited after that mark. If the server's clock runs a few seconds behind the phone's, or a write commits just after the empty query, the product's edited stamp falls before the mark and it is never downloaded. Any product a partner saves should reach this phone on a later poll, whatever the clock skew between phone and server.

In CloudProductSync, both the branch that also calls setBooleanTrue and the newer-documents path in syncNewer call syncStore.setTimestamp(Timestamp.now()) when the snapshot is empty. That mixes two clocks. The stored mark is normally an edited time taken from the server's documents, but on an empty result it jumps to the device's clock. The next query filters on edited after the mark. So a product stamped by a server whose clock is behind the phone's, or one committed in the gap after the query, is filtered out on every later poll. I intend to drop both assignments, so an empty result leaves the stored timestamp at the last edited time saved. I am not storing now minus some margin, because the skew is unknown and any fixed margin can still be too small.

This has a side effect on the throttle. RateLimiter.hasElapsed(syncStore.getTimestamp(), 30, 1) reads the same stored value. Today an empty result restarts that wait because it stores the current time. With the mark left alone, an empty poll no longer restarts it, so once the wait has passed, later polls probably run more often. That seems acceptable, but I should check what the arguments 30 and 1 mean in RateLimiter and confirm the extra reads are fine. The comments that describe the old behaviour near the lock and the first empty-result return need rewriting to match.

The test should reproduce the exact skew case. I set the stored time an hour back and run read, which finds nothing. I then shift the stored time back 31 minutes so the throttle passes. I write a product whose edited stamp is 5 seconds behind the phone's clock, shifted back the same 31 minutes. After a second read, the Clouds table should hold exactly one row with that name. Tasks.await refuses the main thread, so both reads run on a single background executor, as they would under WorkManager.